The soundboard service and its audio base class are full of bare numbers: an API level of 26 in the version checks, a media type of 2, and a focus-gain value of 3 when building the focus request. Readers cannot tell what these mean without looking up the Android framework's values, and a wrong digit would go unnoticed in review. The code should say what it means by using the platform's own named values. Playback, focus handling and notification behaviour must stay exactly as they are.

Today `SoundboardService.getMediaType()` returns 2, and `getAudioFocusRequest()` builds its cached `AudioFocusRequest` with a gain type of 3. Both `requestAudioFocus()` and `releaseAudioFocus()` branch on `Build.VERSION.SDK_INT >= 26`. The parent `AudioService` uses the same literal 26 in `buildNotification()` and in its own focus request and release. Nothing is broken. The cost is readability: 2 is the framework's music content type, 3 is transient focus that may duck, and 26 is Oreo, but the code never says so.

I will swap each literal for the framework constant with the same value. `getMediaType()` returns `AudioAttributes.CONTENT_TYPE_MUSIC`, which needs a new `AudioAttributes` import. The builder takes `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. Every version check compares against `Build.VERSION_CODES.O`. I could declare private constants inside the class instead, but that only moves the magic numbers somewhere else. The platform names are the ones other Android developers already recognise.

The values are identical, so the compiled behaviour should not change. The cached focus request is still built only once, so abandoning focus still uses the same object that gained it. The Oreo branches still take the same path on every device. `getMediaType()` probably feeds the attributes built in `getAudioAttributes()`; that still needs a look to confirm the content type lands where I think it does. The `AudioService` checks get the same treatment so the two classes stay consistent. A test should confirm that `getMediaType()` still equals music, that the focus request's gain type is the transient-may-duck value, and that focus request and abandon on API 26 and above still call the request-based helper methods.